While the driver is heading to the pickup, the navigation progress bar is measured against the trip's own distance rather than the distance to the pickup. It can therefore show large progress before the driver has moved. When no trip distance is known, it stays at zero. Progress to the pickup should start at 0 and grow as the driver gets closer.

In the pickup branch, the code estimates the remaining distance from `distanceToPickup` and takes `trip.distanceKm` as the total, falling back to the remaining distance. `trip.distanceKm` is probably the length of the ride itself, so it says nothing about the approach leg. A 10 km trip with a 2 km approach shows 80% at once. Without a trip distance, total equals remaining and progress is always 0.

I'll keep the first remaining distance measured in a new field, `pickupInitialDistanceKm`, and use it as the total. If the driver moves farther away than that first reading, I take the current distance as the new total, so progress never goes negative. The existing clamp to 0–100 still applies. A zero first reading would divide zero by zero; that case already existed and probably still needs a look. Whether the field is reset when a different trip loads also needs checking. The test should pin the progress bar at 0 on the first update, before any approach is made.